Three problems in the download manager. Apps installed outside our tracked downloads don't always reach the install listener's "other install" callback. Starting a download when no downloader engine is available should stop quietly rather than try to use it. The over-size-limit check calls pause on every oversized task, even ones that aren't in an active status.

In the install receiver, a package that matches a tracked download reports completion and returns. The `onOtherInstall` callback fires only from the `else` of that inner check, so it is missed whenever the enclosing condition doesn't hold, for example when the package isn't tracked at all. I'll move the call after the enclosing block so that every path that doesn't return reaches it once. The early `return` still keeps tracked installs from being reported twice. A test should install an untracked package and check that the callback fires once.

The start path saves the info and calls `notifyStarted` before choosing the engine overload. If `downloader` is null I'll return right after notifying. That keeps the saved state and button update and skips the engine call.

For the size limit, I'll pause only tasks whose status is 1 or 2. Those are probably the active states, but the constants need a check. Other oversized tasks are still skipped by `continue`, just not paused.